On the bet screens, when the current-issue request comes back with a code other than "00", the app sends the request again immediately. It keeps doing so for as long as the loading flag stays set, so a persistently bad reply makes it loop without end. The fix should retry at most once.

Right now Session.isCountDownTimeLoading is cleared only on the "00" branch, and only when an end second comes back. In the branch for any other code, the callback cancels the shared countdown and calls fatchCurrentdata() whenever the flag is still true. Because nothing in that branch clears the flag, every bad reply triggers another request right away. The comments here even describe this as "for as long as" the flag stays true. I'll clear the flag just before calling fatchCurrentdata(), so the retry happens once. If the second reply is also bad, the flag is false and the looping stops. I'm choosing this over adding a retry counter because it is the smallest change and keeps the flag's meaning.

The same pattern exists in the other bet activities: SSC, SSQ, P3, P5, D3, QXC, QLC, SYDJ and C115. They all need this one-line clear, and their comments need updating. I'll keep the groupbuy_tag guards as they are. A test should check that two consecutive non-"00" replies produce exactly one extra fetch.